The air-quality info binding exposes its views under names that do not follow the prefix-by-type convention used for view ids in the rest of the app: airInfoLayout, dataTimeText, o3Text, pm10Text, pm25Text. These names should line up with the layout's view ids so that code reading the binding stays consistent with the layouts and with the other screen bindings being aligned at the same time.

AbstractAirInfoBinding currently holds six @NonNull final view fields: an outer LinearLayout, a row LinearLayout, and TextViews for the data time, O3, PM10 and PM2.5. The constructor only stores views it receives already resolved, in a fixed parameter order. The names end in a type suffix (airInfoLayout, dataTimeText), while the ids elsewhere put a short type prefix first. I rename them to layoutAirInfo, tvDataTime, tvO3, tvPm10 and tvPm25. rowLayout probably already matches its id, so it keeps its name. I am not going to add aliases or keep the old fields next to the new ones. Doubled fields would make it unclear which name callers are meant to use.

The parameter order and the types stay exactly the same. The generated subclass therefore probably needs only its parameter names brought in line, with no reordering. Swapping two TextViews of the same type would still compile but bind the wrong view, so keeping the order is important. Every caller that reads binding.o3Text, binding.pm10Text and the other old names has to be updated, and I still need to search the project for them. The layout XML ids probably need to change to match as well. A test should inflate the layout and check that tvO3, tvPm10, tvPm25 and tvDataTime are the views with the expected ids, so a mix-up of the order gets caught.